The "call" confirm action on the order confirmation screen fails to dial, because the intent's URI lacks the tel: scheme. The screen also overrides bundle- and data-receiving hooks under names that no longer match the shared BaseActivity contract. Both should work again.

Right now, confirming the AlertDialog in ConfirmOrderActivity builds an ACTION_CALL intent from Uri.parse("" + orderModel.telephoneNumber). That is a bare number with no scheme, so the phone app probably can't resolve it and no call goes through. The fix is to prefix "tel:". I'm keeping ACTION_CALL and not switching to ACTION_DIAL, because the sibling commodity-details screen goes the same ACTION_CALL route after checking CALL_PHONE. Whether this screen checks that permission before dialing still needs a look.

The other problem is the hook names. The activity overrides readBundle and onResultMap, while other activities are being aligned on initData(Bundle) and onReceiveData(HashMap). I'll rename these two and leave their bodies as they are. With @Override in place, the compiler will catch any mismatch against BaseActivity, which probably declares the new names. Remaining subclasses need the same rename. A test should check that the intent URI starts with "tel:", and that "orderInfo" and "address" are still handled through the renamed hooks.